In ChatView, the styling for deleted messages uses raw integer resource IDs for its text colors and icon. These numbers break whenever resources are regenerated and are unreadable. The wanted outcome is that they resolve to the proper named color and drawable resources, so deleted-message styling stays correct.

In the deleted-message branch, ChatView picks a tint color with bare integers. It uses one value by default and switches to another when otherMessageText's id is R.id.message_other_text_view. It also sets a bare integer as the left compound drawable. The numbers are build-specific resource IDs. Any change to the resource set can shift them, so the view could silently get the wrong color or icon, or fail at runtime. I'm replacing them with symbolic references: R.color.deleted_text_owner and R.color.deleted_text_other for the two tints, and R.drawable.ic_file_rtf for the icon. That last name is unusual for a deleted marker, so I'll check it is the intended drawable.

The selection logic stays the same. Only the constants change, so behavior should be identical as long as the names map to what the numbers meant. The same cleanup is going into other classes such as NoteAttachmentAdapter, and each file needs the R import if it lacks one. A test should render a deleted message in both the owner and other views and check the text color, tint, and icon.